When the battle setup screen is entered from the loading screen, the opposing units are only reset. They keep stale sprites and do not start at their home points, and the battle menu is not refreshed. Entering setup should give the enemies freshly loaded sprites, place them at their home slots, and show an up-to-date battle menu.

Today, when GameState.lastState is 2, the setup branch of BattleScreen walks GameState.enemyUnits and calls reset() on each unit. That resets internal state but probably does not pick up the sprites the loading screen just loaded, and it does not place the units at their home positions. GameState.enterHome already takes a unit, a slot and a flag and puts the unit home, so I'll call it with each enemy's getSlot() and true. Reusing that path should be more consistent than extending reset(). Slots can apparently reach index 5, and unitSlots is now sized for six entries, so enterHome should not overrun. I still need to confirm that enterHome with true reloads the sprite data.

At the end of the setup branch I also call BattleLogic.updateBattleMenu(), so the menu reflects the new units before setPendingState(0) recounts the available types. That order matters, as the existing comment warns. A test should enter setup from the loading state and check that every enemy sits at its slot's home point with current sprites, and that the menu matches.